In the others' topic works screen, the page number returned by a successful load is kept in `currentPage`, not in the view model's page field. Code relying on that field may request the wrong page when loading more. The response's current page should update it.

Today `loadTopicWorks` requests 100 works for the given `topicId` and `page`. When records come back non-empty, it writes `result.getCurrent()` into `currentPage`. The view model's page field is probably what the rest of the class, and maybe its base, reads for paging. If so, it never learns the server's current page, and `currentPage` becomes a second copy of the same state. I want one page field, updated from the response. The method parameter is also named `page` and shadows that field. So I assign through `OthersTopicWorksViewModel.this.page`. A bare assignment would name the parameter, which Java does not let the anonymous class assign.

The `page == 1` check just below must keep meaning the requested page, so it stays on the parameter. The update still happens only when `getRecords()` is non-null and non-empty, so an empty page leaves the stored page alone. I still need to check where `currentPage` is declared and read elsewhere, and remove or redirect those uses. A test should load page 2 with records and check that the field holds the response's `current`. A second test should check that an empty response leaves the field unchanged.